Some message-handling branches in CoreService use throwaway local names that say nothing about what they hold. In the friend-plaza receive path the message being stored is called `message1`. In the message-update path the values read from the cursor are called `party3` and `user2`. These names make the long nested handlers hard to follow and easy to confuse with neighbouring variables, such as other parties and users in scope. I want these locals to have descriptive names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

In the friend-plaza branch, the code builds a `DbFriendplazaMessage` called `message1`. It fills in user, userId, a type of -1 or 2 depending on `isMessageDeleteBody`, body, extra, send, datetime, read, uuid and mid, then saves it with `save(db)` into `recorded`. In the update branch, `party3` and `user2` start as empty strings. They are filled from the cursor's party and user columns, then put into the `App.ACTION_MESSAGE_UPDATED` intent as `EXTRA_PARTY` and `EXTRA_USER`, next to `guser` as `EXTRA_GROUP`. The numeric suffixes look like they were added to dodge clashes with other variables in these deeply nested methods, and they carry no meaning.

I'll rename them by role: `friendplazaMessage` for the stored message, and `messageParty` and `messageUser` for the cursor values. `friendplazaMessage` matches the `friendplazaUser` local that follows it. The `message` prefix on the other two makes clear they belong to the message row being updated, not to some outer party or user. I'm choosing full descriptive names over another round of short names because the suffixes most likely exist to avoid shadowing. A plain `party` or `user` could collide with or shadow a variable elsewhere in these handlers, and that would either fail to compile or quietly change which value gets used. I still need to check the enclosing scopes so the new names clash with nothing.

Nothing else has to change. Every use of each variable sits inside its own branch: the assignments, the `save` call, the cursor reads and the `putExtra` calls. All of them must be renamed together so no stale reference is left behind. The intent extra keys, the column names, the default empty strings and the save logic all stay the same, so receivers of the broadcast see the same data.

Because this is a pure rename, the main check is that the project compiles and behaviour is identical. A test worth keeping is one that feeds a friend-plaza message through the receive path and checks the saved row's fields, including type -1 for a delete body and 2 otherwise. Another should run the update path and check that the broadcast carries the party and user read from the cursor, in the right extras.